The view holders bind their views with hard-coded numeric resource ids such as 2131362415. Any resource change that renumbers ids would silently break those bindings. I want the virus scan result row to reference its views by name so it keeps working when ids change.

ScanResultVirusHolder keeps rootView and six public fields: icon, tvPackageName, tvAppName, tvVirusDes, tvIgnore and tvUninstall. Each field is annotated with @BindView and a raw integer id. ButterKnife throws if an id is missing from the row view or points at a view of a different type. Those integers only stay correct while the generated resource table stays identical. They also give no hint about which layout view they mean. The class comment already says the ids must match those in the _ViewBinding, so the two files have to move together.

I will import com.torsavio.security.clean.R and switch each annotation to its named id: iv_icon, tv_package_name, tv_virus_app_name, tv_virus_desc, tv_ignore and tv_uninstall. The _ViewBinding companion gets the same named ids, so the pair cannot drift apart. Other classes share numbers, such as 2131362415 and 2131363833, so they should switch to the same names. A test should inflate the row layout and construct the holder, then check that every field is non-null and has the right type.